SearchFormBinding and several sibling binding classes take their layout and view ids from helper classes, resources.IdRes and resources.LayoutRes (one sibling uses b3.IdRes and b3.LayoutRes), instead of from the app's own R class in com.caltavo.screen.mirroring.app.tv.cast.sharing. The bindings should resolve search_form and all of its view ids through the app's R class, the same way the rest of the app does. That way the ids they look up match the ones the layout and its views really carry, and the bindings keep working when resources change.

Today SearchFormBinding inflates its layout with LayoutRes.search_form and, inside the labelled missingId block, sets id from IdRes.logo_image, IdRes.label_text and so on through IdRes.submit_button. Each value goes to ViewBindings.findChildViewById against rootView, and the block breaks out on the first null. The constants come from the resources package. The other binding classes follow the same pattern, and one of them pulls the same names from a package called b3. Where those holder classes get their values is unclear. Every binding should use the one set of ids that the resource compiler writes for the app, which is com.caltavo.screen.mirroring.app.tv.cast.sharing.R.

The cause is simple. A binding looks up views by integer id. If the integer it uses is not the one that was actually assigned to the view in the inflated layout, the lookup returns null and bind throws with the id it was looking for. Worse, the integer may match some other view, and the assignment to the declared type then throws ClassCastException. Using R.layout and R.id directly ties the binding to the values the build produces for search_form, so the two cannot drift apart.

I keep the change mechanical. I replace the two holder imports with the single R import. I switch the inflate call to R.layout.search_form and change every id = IdRes.x to id = R.id.x, keeping each name exactly as it is. I considered keeping IdRes and LayoutRes as thin wrappers around R, but that keeps an extra layer with nothing gained and still leaves the b3 variant inconsistent. Going straight to R is what the rest of an Android app does and is what the sibling bindings are moving to. The order of lookups stays the same, so the existing comment holds: when several views are missing, the first missing one in that sequence is still the one reported. The inflate-with-false-then-addView behaviour is untouched, and so is the NullPointerException when attachToParent is true with a null parent.

Some mappings between field names and ids are deliberately odd, and I keep them as they are. iconImage is still bound to end_image, and the comment about renaming one side not renaming the other stays true. In the sibling classes, names like imageOne for leading_image, or logoImage for header_image, carry over unchanged. The ids guide, content_layout and action_button appear in more than one layout. That is fine because findChildViewById searches only under rootView.

The same substitution is needed in DetailRowBinding, ListScreenBinding, CardLayoutBinding and any other binding that still imports the holder classes. After that I still need to check whether anything else references resources.IdRes, resources.LayoutRes or b3, and remove those classes only if nothing does. Every id name used here also has to exist as an R.id entry, and search_form as an R.layout entry. If a name is missing, compilation fails, which is the check I want.

A test should inflate search_form through SearchFormBinding.inflate and assert that every field is non-null and refers to the view carrying the matching R.id. That includes iconImage being the end_image view. A second case should bind a root missing one of these ids and check that the exception names that resource.